The screen-dismissal code records the day it was last shown by dividing the current time by a bare 86400000. A reader has to work out that this means one day. The same day count should be stored, with the unit made obvious, so later edits don't get the arithmetic wrong.

When the screen is hidden, ScreenViewModel writes to the secondary SharedPreferences. It stores lastShowTimeStamp as System.currentTimeMillis() divided by 86400000 and cast to Int, which is a whole-day count since the epoch. Alongside it go the version code, the model version and showOnAppUpdate. The only trouble is readability: the literal carries no unit. I'll divide by DateUtils.DAY_IN_MILLIS instead, which has the same value. That keeps the stored number, so day values saved before the change still compare correctly. A hand-written private constant would also work, but the platform constant already says exactly what is meant, so I'll use it and add the import.

Nothing else in this function changes. It is probably worth checking whether the code that reads lastShowTimeStamp repeats the same literal. The change in ContentCallbacks follows the same idea, replacing a bare 1 with TypedValue.COMPLEX_UNIT_DIP. A test should pin down that the saved day integer equals currentTimeMillis / 86400000 for a fixed clock.